The start check opens LoginUI directly by class name, so it never confirms that LoginUI is what the app really shows when launched from its icon. If the manifest's launcher entry points somewhere else, or nowhere, the check still passes. It should start the app the way the launcher does, so it tests the real entry point.

Today AppStart builds LoginUI with Robolectric.buildActivity and an Intent aimed at LoginUI.class. It then measures the decor view at 720 by 1280 and writes target/start.png. Because the class is hardcoded, the manifest's launcher declaration is never consulted. I want the activity to come from the package manager instead. I ask getLaunchIntentForPackage for the application's own package name, load the component's class name with Class.forName, and narrow it with asSubclass(Activity.class) before passing it and the intent to buildActivity. The intent then carries whatever the launcher would send.

If no launcher activity is declared, the lookup probably returns null, and the test fails on that instead of quietly passing. That failure is what I want. AppDriver's login helper gets the same treatment through a new launch method, and mainScreen's throws clause widens to match. A test should pin down that the activity the launcher resolves to is the login screen that gets rendered and captured.